Several names in the sticker view no longer match what the code does, which makes the face-sticker placement hard to follow. A method called "InDegrees" returns radians, so every caller needs a comment to explain that. A method called drawBitmap draws nothing and only works out a fit ratio. drawFaceBox draws no box and places stickers on one face. The boolean "flag" gives no hint of its meaning. Local variables named as offsets actually hold face centres. I want the names to say what the code does, with no change in behaviour.

Today StickersArea has a boolean field `flag`. All three constructors set it to true. In onDraw, when mBitmap and mFaces are both present, the code calls drawBitmap(canvas) and then drawFaceBox(canvas, scale). drawFaceBox runs only while `flag` is true. It keeps the face from getCenterFace, clears the rest of mFaces, places stickers or shows a dialog when no face is left, and then sets `flag` to false. drawBitmap does not draw. It computes a ratio from the canvas width and height, and the comment in onDraw already admits that its destination rect is unused. calcRotationAngleInDegrees calls atan2, adds PI/2 and wraps the result into 0..2PI. That is radians, and its Javadoc says so, but the name says degrees.

Nothing is broken at runtime. The trouble is that readers are misled, and the code needs comments whose only job is to correct its own names. The eye caller that builds lastAngle from calcRotationAngleInDegrees carries a note saying the method "returns radians, despite the name". A future change could trust the name, add a degree conversion, and rotate stickers wrongly.

The renames are these. `flag` becomes `stickersPending`, because it means stickers still have to be placed on the next draw. calcRotationAngleInDegrees becomes calcRotationAngleInRadians. drawBitmap becomes getFitRatio. drawFaceBox becomes placeStickersOnCenterFace, since it picks the face nearest the centre and places stickers on it. In getCenterFace, currentXoffSet and the similar locals become currentCentreX, candidateCentreY and so on, because they hold the position plus half the width or height, which is a face centre. I considered turning the angle helper into one that really returns degrees, but then every caller would need changing, and setPos and draw expect radians anyway. Renaming is the change that leaves behaviour alone. The same goes for getFitRatio. Removing its unused rect work or the unused scale argument to placeStickersOnCenterFace would be a separate cleanup, so I leave both signatures as they are and only update the onDraw comment to use the new names.

The callers to update inside this file are the eye, nose, lips and head placement paths that assign lastAngle, the three constructors and the reset to false. I also need to reword the comments near lastAngle and the Javadoc on placeStickersOnCenterFace so they describe the new names, not the old trap. calcRotationAngleInDegrees and drawBitmap are public, so I still need to search the project for outside callers. I probably won't find any, but I have to confirm that before renaming. drawBitmap is worth a close look, because a public method with that name can be mistaken for an override or a framework hook. `flag` has package access, so other classes in the package could touch it, and that needs checking too.

There are no behavioural edge cases, since no expression, comparison or order of operations changes. The one real risk is a missed reference that still compiles because of something else with the same name. For example, a subclass that overrides drawBitmap(Canvas) would silently stop being called through this path, so I should check for overrides as well as direct calls.

For tests, calcRotationAngleInRadians should return PI/2 for a horizontal left-to-right pair of points, and always a value in 0..2PI, so the name and the unit are pinned together. A rendering test should confirm that the stickers are placed exactly once across repeated onDraw calls after construction, which covers the renamed pending field, and that a lone off-centre face is still the one chosen.